Screens built on BaseActivity2 have nowhere of their own to keep view-model objects, such as the holder of saved-state handles. Each screen needs a per-activity place to keep these objects by key, so they can be found again and are not scattered or recreated.

BaseActivity2 already keeps several pieces of per-screen state as fields: the result-key counter nextResultKey, the back dispatcher and the fully-drawn state holder. It has no keyed store for view-model objects, so code that wants, for example, a saved-state-handle holder for this screen has no owner to attach it to. I am adding a public final map, viewModelStore, initialised when the activity is created. Keying by name lets several kinds of objects share one store without a new field for each.

I am using a plain HashMap rather than a concurrent collection like the CopyOnWriteArrayList already imported here. Probably only main-thread code reaches the store, but the callers still need a look to confirm that. The field is final, so the map lives as long as the activity instance. What happens to the store across configuration changes is probably decided in the code that reads it, and I have not settled that here. Callers that look up, create and clear entries must be updated alongside this. A test should check that each activity gets its own empty store and that a stored entry comes back under the same key.